Flash file recognition in this module sometimes sends truncated or zero-padded audio. The file is loaded into a buffer sized from an estimate of the stream length, and it is read only once, so for some input streams part of the audio never reaches the recognizer. Separately, when the service returns an empty flash_result array, the result handler throws instead of reporting empty text. The whole file should always be sent, and an empty result should come back as an empty text string, like other malformed responses.

Right now the recognition method gets a stream from UZUtility.guessInputStream, allocates a byte array of inputStream.available() bytes and calls read once. available() is only an estimate for some streams, and a single read may return fewer bytes than asked for. Either way, the unread tail of the array stays zero, and the recognizer gets corrupted or short audio through params.setData. The fix is to read in a loop until read returns -1, collect the chunks in a ByteArrayOutputStream with a 4096-byte buffer, and hand toByteArray() to setData. Only reading to end of stream gives the true length.

In the result callback, the code takes the first entry of flash_result with optJSONObject(0).getString("text"). On an empty array optJSONObject returns null, so the next call throws a NullPointerException, which the JSONException catch does not handle. Changing the call to getJSONObject(0) makes the empty case throw a JSONException instead, so it reaches the existing catch and puts "" into linkedHashMap under "text". That is simpler than adding a null check and keeps all the malformed-response paths in one place. The existing comment needs updating to say so.

Tests should check that a stream which returns data in small pieces, and whose available() is lower than its real length, produces a byte array equal to the full file. A response with "flash_result": [] should give empty text and no exception. The existing cases should still hold: a missing key or wrong type gives empty text, and a normal first entry's text is reported.